Tapping the assistant icon in the main page's top bar does not open the question box; it probably just shows the generic toast for unfinished features. Users should reach the assistant from that icon and be able to ask several questions in a row.

In PageGeneral's menu handler, items such as R.id.rd navigate to their destinations, and anything unmatched falls to the else branch, which shows a fixed toast. menuAssistant has no branch of its own, so it probably ends up in that toast. The assistant destination R.id.w0 exists, but the online test reaches it only by calling navigate directly, so it never checks that a user can get there. The fix is a new branch for R.id.menuAssistant that navigates to R.id.w0, written the same way as the other branches.

The test should go through the real entry point. It should click binding.includedPanel.menuAssistant on PageGeneral, after first asserting that the icon is shown and has a non-zero width. Then it confirms that AiShow appears. I also want it to check the follow-up case. After both answers have arrived in aisQuestion1 and aisQuestion2, it types a new question into aisSearch and runs the analysis again. It then waits until aisQuestion1 contains "۳۶۶". That shows the page takes another question and does not stay stuck on the first result.